The sticker-drag callbacks in the preview screen have their names swapped: the one called "end" runs when a drag begins and "start" runs when it finishes. This misleads anyone reading or extending the code. Each callback should be named for when it actually fires, with drag behaviour unchanged.

Right now `MotionView` calls `onEntityMoveEnd` on the first `ACTION_MOVE` of a drag and `onEntityMoveStart` on `ACTION_UP` or `ACTION_CANCEL`. A comment there explains the inversion. In `PreviewItemFragment`, the `onEntityMoveEnd` body disables paging, shows `deleteItemLayout` and hides the bottom toolbar. The `onEntityMoveStart` body re-enables paging, restores the toolbar, hides the delete area and handles the drop. Both sides agree, so behaviour is correct, but the names are backwards. I could keep the comment, but that leaves a trap for the next implementer of `MotionViewCallback`.

Instead I'll swap the two method names in the fragment so each body sits under the callback that matches its timing. `MotionView` then calls `onEntityMoveStart` when a drag begins and `onEntityMoveEnd` when it ends, and the comment goes. Both files must change together, or the delete area would show on release. Other implementers of `MotionViewCallback` probably exist and still need a look. A test should pin this down: dragging shows the delete area and disables paging, and releasing restores both.